When the server's lesson list has a row that leaves out some fields, that row silently takes the missing values from the row before it. A lesson with no category or date shows the previous lesson's category and date, and its status copies the previous one too. The category list may have the same problem with parent and description. Each row should stand on its own: a missing field should get the usual empty default (no category, no date, status 1, no parent, empty description), never a neighbour's value.

In the Php lesson parser, the per-field variables (id, title, the URL and path strings, category, date and status) are declared once, before the loop over the JSON array, and are never reset. Each row only overwrites the fields it carries, so any key a row omits keeps whatever the previous row set. The comment there even says so, and notes that a non-int status also keeps the previous row's value. Only the first row gets the real defaults of id 0, null strings and status 1.

The fix I want is to move those declarations inside the loop body, so every row starts from the same defaults. Resetting the variables at the end of each iteration would also work, but that repeats twenty assignments and breaks as soon as someone adds a field and forgets the reset. Declaring the variables per row makes inheritance impossible. The status comment needs updating too, since a bad status will then stay 1. I expect the decrypting variant, convertToLessions_decrypt, and the category parser, convertToCategory1, follow the same pattern, so they still need a look and probably the same change.

The parse methods are private, so the test reaches them through reflection, each taking an ArrayList and the reply string. It feeds a full row followed by a row with only id and title. It should check that the second lesson from both lesson parsers has a null category, a null date and status 1. For categories, it should check that a row without parent_id gets -1 and a row without description gets an empty string, not "Verb times" from the row before.